The business-card message code uses inconsistent names across the registry, bind context and click resolver, and the card-resolving helper on JSON messages still returns a nullable result. Callers should always get a card envelope and no longer handle null, and parsing should use the registry's renamed entry point.

Right now `resolveBusinessCard` returns `BusinessCardEnvelope?`. It calls `BusinessCardRegistry.from(rawJson = …, objectName = …)` and caches the result per message, reusing it only while `rawJson` and `objectName` are unchanged. The registry's parse parameter is being renamed to `raw`, so this named-argument call has to change with it. The registry also builds fallback envelopes with status "invalid" and "unsupported", so `from` probably always produces an envelope now. The nullable return then only pushes null handling onto callers that don't need it. `JsonMessageProvider` already passes the result straight into the expansion lookup and `BusinessCardClickActionResolver.resolve`. I still need to confirm that the `return null` after `hasValidTypeProtocol` fails is caught and turned into a fallback before `from` returns.

So I make the return type non-null rather than keep it nullable as a safety net. The `ResolvedBusinessCard.card` field probably needs to become non-null as well. The comment about caching a null parse result looks stale and needs a look. Tests should pin three things: unchanged `rawJson` and `objectName` return the cached card; changing either one re-parses; malformed JSON yields an envelope, not null.